The news list adapter, and several activities, fragments and adapters around it, look up their views through `R.id_2` rather than the standard `R.id` class that Android generates for view IDs. It is unclear why that name appears. The references do not line up with the resource IDs declared in the layouts, so the project probably does not compile. The news list rows cannot bind their title, site, time, comment count, picture, author, avatar and VIP views. I want every view lookup to resolve against the normal generated IDs so the app builds and the screens work again.

In `getView`, `NewsListAdapter` inflates `R.layout.information_item` when no view is recycled. It then pulls nine children through `ABViewUtil.obtainView`, all keyed off `R.id_2.item_news_list_*` constants. It is unclear where `id_2` is meant to come from. The build tooling probably generates only `R.id` for the `android:id` entries in the layouts. So these references likely fail to resolve, or point at something unrelated, and nothing in the row gets bound. The same pattern appears in the detail, about-us, binding, main, banner, menu filter and tab menu code.

The fix is to reference `R.id` with the same field names, for example `R.id.item_news_list_title_tv`, in each of these lookups. I don't want an alias class or a helper that maps one set of names to the other. That would keep an unexplained second naming scheme alive when the layouts already declare exactly these IDs. The field names stay as they are, so the only thing that changes is which class they are read from. I still need to confirm that each name, for instance `item_news_list_vip_iv` and `item_news_list_avatar`, really exists in its layout.

One edge case is `BindingAuthorizedActivity`, which uses `R.id.binding_btn` as a `switch` case label. That works only if the `R.id` fields are compile-time constants, which holds for an app module but not for a library module, so the module type is worth a check. Because other files also change, I'll search the whole project for any remaining `R.id_2` usage. A test should pin down that the project compiles and that an `information_item` row binds non-null views for all nine IDs. A clean build with no `R.id_2` left is the main signal.